The bind methods in the home list adapter each fetch a view's layout params into a local named `lp2` and then set its top margin. The name says nothing about what the variable holds, and the "2" suggests there is a first one somewhere, which there is not. That makes the repeated margin code harder to read and review. Other adapters and modules have the same problem with names like `l`, `one`, `ivOne` and `map1`. The goal is to give these locals descriptive names across the home list bind methods without changing any behavior.

In the home list adapter, several view holders have bind methods that start the same way: `bindBannerList`, `bindButtonHolder`, and a number of `bindViewHolder` methods. Each one reads the layout params of its container, whether `parentLl`, `moduleLl` or `moduleRl`. It casts them to the type the parent expects, which is `RecyclerView.LayoutParams`, `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` depending on the holder. It sets `topMargin` to `DensityUtil.dp2px(Integer.parseInt(homeEntity.marginTop))` and then calls `requestLayout()`. Every one of these locals is called `lp2`. No `lp1` exists in these methods, so the suffix only misleads, and "lp" is a shorthand the reader has to decode.

I want to rename `lp2` to `layoutParams` in each method. Each variable is local to its own method, so there is no clash or shadowing. The same name works whatever the cast type is, because the declared type already says which params class it is. I am keeping the explicit casts, the in-place mutation and the `requestLayout()` calls exactly as they are. The comment in `bindBannerList` says mutating the params object does not trigger a relayout by itself, and that still holds after the rename. The parse-and-throw behavior also stays: a non-numeric `marginTop` still throws and is still caught in `onBindViewHolder`, as the existing comments say.

The code does suggest another route. The margin logic is duplicated across every holder, so a shared helper that takes a view and a margin string would be tempting. I am not doing that here. The params types differ per holder. One holder, the one that checks `items.size() < 3`, returns early before touching the margin. A helper would also change where the exception surfaces in the stack. That is a separate refactor with its own review, and this one should stay purely mechanical so it is easy to verify.

The same cleanup applies to the other files that change with this one. In `PlatformGetToShopAddressAdapter.setData`, the parameter `l` becomes `list`. In `ShopCarChildAdapter`, the list called `delete` actually collects items whose `isDelete` equals "0", so `notDeleted` states what it holds. Both evaluate adapters' `myGlide(int, int, ImageView)` use `one` and `ivOne`, which become `index` and `imageView`. Their javadoc refers to the parameter by name, so the comments need updating too. In `IndexModule.Upgrade`, `map1` becomes `map`.

The edge cases here are only about completeness and scope. I need every use of each renamed variable inside its method updated, including the uses further down in the same statement block. I must not touch fields or other methods that happen to share a name. Android Studio's rename refactoring scoped to the local handles this reliably. After that, a compile confirms nothing dangling remains.

Tests have little to pin down, since behavior does not change. The existing behavior is still worth protecting. Binding a holder with `marginTop` "10" should give a `topMargin` equal to `dp2px(10)`. A non-numeric `marginTop` should still be caught in `onBindViewHolder` without crashing the list. If there are adapter tests for the shop cart filter and the evaluate image loading, they should pass unchanged.